The coroutine bodies in the tracking screens import Kotlin runtime and coroutine types through odd package names like base.Unit, continuation.Continuation and scope.CoroutineScope. Those packages don't match the real Kotlin and kotlinx.coroutines libraries, so the code can't be built against them. These imports should point at the standard packages.

This class is a coroutine body that checks the fine location permission and, when needed, asks for location access through PermissionRequester. Today it imports Unit from base, Continuation from continuation, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from scope. None of these are where the Kotlin standard library or kotlinx.coroutines put them. I'm mapping each one to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The simple names stay the same, so the class body probably needs no edits. Still, I should check whether it uses odd members like Unit.a and change them to Unit.INSTANCE. That kind of fix is needed elsewhere, for example in RepositoryCallCoroutine. I'm leaving launcher.PermissionRequester and results.ResultChecks alone for now. Sibling effect bodies get the same import fix. The check that matters is that the project compiles and that the permission flow still runs end to end.